The recommendation page, and several other list pages built the same way, take the hosting screen through a constructor argument. When Android recreates a fragment, for example after a configuration change or after the process is restored, it calls the no-argument constructor. That fails for these pages. They should survive recreation and always work against the screen that currently holds them.

Today RecommendationFragment receives `mContext` as a constructor parameter and builds `mPresenter` in a property initializer from that parameter. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so a system-recreated RecommendationFragment cannot be made at all. Even the instances that are created keep a reference to whatever Context was passed in, which may be a destroyed screen. The fix is to drop the constructor parameter, make `mContext` a `lateinit var`, and assign it in `onAttach(context)`. The presenter then has to become `lateinit` as well and be built there, because it needs `mContext`. The presenter is also rebuilt on every attach, so it never points at a stale screen. Passing the Context through arguments or a factory is not an option, because a Context can't be put in a Bundle.

The same pattern applies to HotListFragment, the two MyQAConcern fragments, InviteAskFriendFragment and InterestUserFragment. Those last two cast the attached context to their specific activity type. Every call site that currently passes a context to these constructors also has to change, probably in the pager adapters. `getMPresenter` and anything else touching `mPresenter` or `mContext` before attach would throw. `initViews` and `onCreateView` run after `onAttach`, so they should be fine, but that needs a look. A test should recreate the hosting activity and check that the fragment is restored with its presenter bound to the new context.